The recommended-anchor list adapter looks up its row views through a nested R.ViewIds class instead of the standard generated R.id constants. Other adapters, layouts and dialogs across the app are moving to R.id, and once that nested class is gone this adapter will stop compiling. Its view lookups should use the normal resource IDs so the adapter builds and binds rows as it does today.

FieldRecommendViewHolder finds its five views through ViewIds: the avatar SimpleDraweeView, the name, online and intro TextViews, and the container layout. It depends on a separate import of com.sohu.qianfan.R.ViewIds. The same IDs should be available as R.id fields, and R is already imported. So the fix is to point each findViewById at R.id with the same ID name and drop the ViewIds import. Keeping the names unchanged, including the odd spellings iv_field_anchor_avater and ll_field_lrecommend_layout, matters. Renaming them would mean changing the layout XML as well, which is outside this adapter.

Nothing else in the holder needs to change. The casts, the hierarchy lookup and the errorPlaceholder handling stay as they are. Other adapters are being converted in the same way, and I still need to check for any remaining users of ViewIds before the nested class can go. The best check is a clean compile with no ViewIds references left, plus a test that inflates the row layout and confirms every holder field is non-null. That catches any ID that is missing from R.id.